Several classes import RxJava's internal Functions helper under assorted local aliases such as RxFunctions or a_2, so the same no-op action and consumer are spelled differently from file to file. Each file should use the plain Functions name, so call sites read the same everywhere and are easier to search and review.

ChallengeParticipantsFragment imports io.reactivex.internal.functions.Functions as RxFunctions. It uses that alias only in the four-argument subscribe call on getParticipants, where it supplies EMPTY_ACTION as the completion callback and emptyConsumer() as the subscription callback. LocationPresenter and RewardsPresenter import the same class as a_2. The alias gives no information and hides which class is meant. I am dropping the alias and referring to Functions directly. Behaviour stays the same: the same static members are passed, subscription still goes into presenter.disposables, and ActionConsumer and ErrorLogHandler.ERROR_LOGGER are untouched.

Before removing an alias, I need to check that nothing else in each file is already called Functions. A clash would either fail to compile or silently resolve to the wrong class. The file also aliases other imports, such as ViewFinder and setupToolbar, but I am leaving those alone here. The remaining files that use a_2 or RxFunctions for this class need the same edit. A compile is the real check; no new test is needed.